The retry logic for failed story publishes still reads its flags and tuning values through the old `X.MobileConfig` type. The rest of the codebase is moving to `app.feed.GatekeeperStore` for the same config service. These include the voting plugin, the live streaming coordinator and several feed components. This class should do the same, so every reader of that service agrees on one type. That keeps casts from the locator consistent and lets the old type be retired. Retry gating, backoff and scheduling delays must behave exactly as they do now.

Right now the coordinator pulls the config service out of `ServiceLocator` with slot 1 and id 25141, casts it to `MobileConfig`, and reads from it in several places. `getPendingStories` checks one boolean to decide whether to return all stories from `PendingStoryStore`. `retryFailedStories` and `scheduleRetry` both bail out early through `isRetryEnabled`. That method requires the first flag, read with `getBooleanWithOptions` and `FeatureFlagDefaults.DEFAULT`, to be false and a second flag to be true. The connectivity path uses another boolean to choose between `FbNetworkManager` and `ConnectivityManager` on API 23 and above. The backoff check reads an exponent and a base with `getLong`. The scheduling delay reads one long when on wifi and another otherwise.

The need is not a bug in this logic. The same service is being referred to by a different type across the project. The other places that read this service now cast to `GatekeeperStore` from `app.feed`, and this class should not be the holdout. If it keeps casting to `MobileConfig` while other code moves on, the old import cannot go away. Worse, if the object registered under 25141 stops implementing `MobileConfig`, these casts would probably fail at runtime.

I'll swap the type at each cast, in the import, and in the parameter of `isRetryEnabled`. I'll keep the local and parameter names as `mobileConfig` so the change stays a pure type move and is easy to review. I considered wrapping the new store behind an adapter that still looks like `MobileConfig`. That would leave two types for one service and defeat the point. I also thought about resolving the store once into a field instead of calling the locator each time. That changes lookup timing and is unrelated, so I'm leaving the repeated `ServiceLocator.getInstance(1, 25141, …)` calls as they are.

The thing to verify is that `GatekeeperStore` offers the same methods with the same semantics: `getBoolean`, `getLong`, and `getBooleanWithOptions` taking `FeatureFlagDefaults.DEFAULT`. The voting plugin also uses `getLong` with a default and `getDouble`, but this class only needs the three above. That still needs a look against the type's definition. Any difference in default handling would silently change retry gating. The backoff arithmetic itself doesn't change: base times (e^((n+1)k) − e^(nk)), including the overflow-to-infinity behaviour noted in the comment. The same holds for the SDK_INT < 23 fallback and the early returns.

`isRetryEnabled` is public and static, so any outside caller passing a `MobileConfig` will stop compiling. I need to search for callers and update them along with this class. The flag ids and the 25141 service id stay the same, so no registration change should be needed here. I should still confirm the binding for 25141 actually produces something castable to the new type.

Tests should pin down `isRetryEnabled` with a fake store across the flag combinations. It must be true only when the options-read flag is false and the plain flag is true. They should also check that `retryFailedStories` and `scheduleRetry` do nothing when it is false. The backoff decision needs a case for an elapsed time just under and just over the computed wait. Another test should confirm that `scheduleRetry` picks the wifi delay versus the non-wifi delay, and uses zero when `immediately` is set.